Users of the room screen have no way to delete a message they sent. Today the message action sheet only offers a message's edit history. They should be able to pick a delete action on their own messages, confirm it in a dialog, and then see the message replaced in the timeline by the usual "deleted" placeholder. Without this, a message posted by mistake or to the wrong room stays visible to everyone. Other people's messages, and messages that are already deleted, should not offer the action.

The action sheet builds its entries in MessageActionsViewModel.actionsFor, which today yields only ViewEditHistory for a sent text message. The fragment's handleActionFromSheet knows QuickReact and ViewEditHistory, and TimelineViewModel.handle dispatches only UpdateQuickReactAction. CheckIfCanRedactEventUseCase already exists and holds the ActiveSessionHolder, but it has no body yet. So the deletion feature has a place to slot in but no working path. I add a Redact shared action and give the use case an execute that accepts a message sent by the current user. The sheet offers Redact only when the event is not already redacted and the use case agrees.

I put a confirmation in the fragment as a MaterialAlertDialogBuilder with a cancel and a delete button, rather than deleting straight from the sheet. An accidental tap should not erase a message. Only the positive button sends a new RedactAction, with a null reason, to the view model. There the room's send service redacts the event's root. If the room or the timeline event is no longer found, the handler returns quietly instead of failing.

The existing activity test already sends a message, edits it and opens the edit history. I extend it and rename it to describe both parts. Alice opens the actions on "Helo" and taps the item titled with message_action_item_redact. She idles the main looper and presses the positive button of ShadowDialog's latest AlertDialog, then idles again. The test syncs until the server holds a REDACTION event. Last, it waits for the timeline RecyclerView to show exactly one event_redacted text. This covers the user-visible flow, including the confirmation step, from start to end.